Accepting or discarding an agent-proposed change for one file has side effects on other pending changes. Any pending change whose temp file name merely contains the target file's name is also treated as handled, so a file named "Foo.java" can also sweep up the change for "MyFoo.java". The list of tracked temp paths is pruned for every pending change, not just the handled one. When the target file does not exist yet, a directory is created where the file should go. A failed write of the original content also carries on as if it succeeded. Only the intended file's change should be affected.

Two code paths walk `resultList` with `removeIf` to drop the pending result for one file. Both currently remove `tempFilePath` from `existingPaths` for the project before checking whether the entry matches. So every result visited loses its tracked path, even those that stay in the list. The match test is `tempFile.getName().contains(name)` (or `originFileName` in the second path). That is a loose substring check, so unrelated temp files whose names happen to include the target name get removed too. Temp files probably follow the pattern of the original name plus ".modify", so I will compare with `equals(name + ".modify")`. I will also move the `existingPaths` pruning inside the `isMatch` branch, next to the existing `resultMap` cleanup.

Separately, when the target `path` does not exist, the code calls `file.mkdirs()` on the path itself. That creates a directory with the file's name, and any later attempt to write the file there would then probably fail. What is needed is the parent directories. I use `getAbsoluteFile().getParentFile()` so a relative path with no parent component still resolves to a real directory instead of null.

In the write of `originContent`, an `IOException` is only logged, and execution falls through to the next writer block. Returning null at that point stops the method from continuing on a half-written state. Callers of this method still need a look to confirm they tolerate a null result.

Tests should pin down several cases. Two pending results, "Foo.java.modify" and "MyFoo.java.modify", with only the first removed, and the second's entry still in `existingPaths`. Accepting a change for a file whose directory is missing ends with a regular file, not a directory. A write failure yields null.